Opening the support chat from the messages tab misbehaves. It should open over the tabs the way a conversation or a new message's dialogue does. Pressing back should return to the tabs and leave the app running, instead of going somewhere unexpected.

In MessagesFragment, the dialogue and the new message both open on the activity's controller, where back pops to the tabs. ToSupportChat still goes through navController(), which is probably the tab's own nested controller. So the support chat lands in a different back stack from the other two, and back from it does not behave the same way. The fix is to route action_global_supportDialogueFragment through getNavController(), matching ToDialogue. That means the support chat needs no separate handling in the tab's graph. ToBuyNumber and ToSelectNumber stay on navController(); I am not changing them here. I will also widen the comment to cover the support chat. I still need to confirm that the global action resolves from the activity's graph.

The existing test should gain a third leg. It clicks the support row in the messages tab by its R.string.support text, waits for supportFragment, presses back, and waits for tabsFragment. Then it asserts the activity is not finishing. To keep all three legs readable, I will pull the row lookup and the back-and-wait steps into local helpers.